The composable that renders the signup success title talks to the Compose runtime through short, opaque names such as a `Y.q_2` composer type with methods `H`, `b0`, `n`, `u` and `V`, and a `N0.D_2` text style type. Nobody can tell what these calls do without cross-referencing. I want it written against the readable Compose runtime and text API names, with the same behaviour, so the title code can be reviewed and maintained.

Today `SignupSuccessTitle.invoke` casts the composer to `Y.q_2`. If the low two bits of the changed flag are 2 and `H()` is true, it calls `V()`. Otherwise it loads the title string and opens a group with key -56540910 via `b0`. It reads `TypeScale` from `TypographyTokens.iconTextStyle` via `n`, closes the group with `u(false)`, takes `headline` as an `N0.D_2`, and passes it to `W.z3_2.b` with the 65022 default mask. The surrounding comments already give the meaning: `H` is "can skip", `V` skips, and `b0`/`u(false)` are a paired group start and end. So the mapping is getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and `androidx.compose.ui.text.TextStyle`. This is the same mapping being applied in `FormFooterContent`, `PriceLabel` and the participants sheet, so I keep this file consistent with them.

I rename only. The skip condition, the group key, the argument list to `W.z3_2.b`, the `Y0.i(3)` alignment and the 65022 mask all stay exactly as they are, because those masks encode defaults. `W.z3_2` and `Y0.i` keep their current names; I leave them rather than guess. I use fully qualified names inline, since I haven't checked this file's imports. Group start and end must stay paired. A screenshot or composition test should check that the title still shows the same string in headline style, centred, and that recomposition with unchanged inputs still skips.